The playlist edit page does not build. It refers to names that do not resolve: a theme import, a cover-pick job, a save click handler, a font weight, and a ripple-radius argument. The page needs to compile again and keep its behaviour. Tapping the title saves the playlist under its id and the entered name. Picking an image sets the cover. The title shows in a medium weight. The cover button keeps its round 34 dp ripple.

As it stands, PlaylistEditPage imports app.theme.appImages and uses FontWeight.h. It also launches a PlaylistCoverPickJob, passes a PlaylistSaveClickLambda to rippleClickable, and calls rippleClickable with a rippleRadius parameter. None of these resolve. The same work is already done elsewhere. CopyCoverJob copies a picked Uri into coverState. SavePlaylistAction checks the name, shows a toast if it is empty, and otherwise launches the save. Both of these are private to their files, so I am making them public and pointing the page at them. I am not writing new wrappers here.

The details matter. CopyCoverJob is already a suspend (CoroutineScope) -> Unit, so I can hand it to scope.launch as the block. The launch still runs in the page's scope, so an unfinished pick is still cancelled when the page leaves composition. SavePlaylistAction takes its arguments in the order scope, nameState, playlistId, then the original name, then coverState. It currently has a coverUrl field that the page never had, so it becomes originalName. The page's old call put name before playlistId, so I must reorder the arguments or the id and name would be swapped silently, since both are Strings. The job call inside it changes too, and I should check that PlaylistEditSaveJob's parameter order matches. The theme import becomes currentAdStyle aliased as appImages, the weight becomes Medium, and the argument becomes radius.

A test should cover two cases. Saving with an empty name shows the input-name toast and launches nothing. A non-empty save reaches the job with the right playlist id and original name. I also want to confirm that a picked cover updates coverState.